The media notification sometimes shows a subtitle that doesn't match the rest of it. When refreshes come in quickly, for example on a track change or while the sleep-timer text changes, a notification can be built with the title, cover and play state of one refresh but the "artist - album" or timer subtitle of a later one. Each notification should always show the subtitle that was computed for that same refresh. Separately, when the user dismisses the media notification, the music service should quit. Right now dismissing it does not reliably do that.

Right now the refresh code writes the computed subtitle straight into the `subtitle` field on whatever thread runs the update. That is "artist - album", or the artist alone, possibly replaced afterwards by the sleep-timer text. The code then posts `loadCoverAndShow` to the main thread. The cover loads asynchronously, and when it finishes, `MediaNotificationTarget.buildNotification` reads `notification.subtitle` at build time. The song, intent, play state and icon are captured in the target, but the subtitle is not. So if a second refresh overwrites the field before the first cover load finishes, the first build shows the second refresh's subtitle. The field comment already admits this.

My fix is to compute the subtitle into a local in the update method, so the sleep-timer branch also works on that local, and capture it in a final `shownSubtitle`. Inside the posted runnable I assign it to `this.subtitle` just before `loadCoverAndShow`. The target's constructor then copies `notification.subtitle` into its own final field, and `buildNotification` uses that copy. The field write and the target construction both happen on the main thread, back to back. That ordering is only valid if the target is created synchronously inside `loadCoverAndShow`, so I still need to confirm that. Each target then carries its own subtitle. The alternative is to thread the subtitle through `loadCoverAndShow` and the target constructor as a parameter, which is cleaner but changes more signatures. Keeping the field as a main-thread handoff is a smaller change, so I'll update its comment to describe the new contract.

One thing to watch: the local has the same name as the field, so every later assignment in the timer branch has to land on the local. That is the intent, but any code further down that meant to read the field would now silently read the local. I'll check nothing else in the update method relies on the field.

For dismissal, the builder in `buildNotification` has no delete intent set. The update method does build a `deleteIntent`, but that value probably never reaches the builder. I'll set the delete intent to `notification.getQuitServicePendingIntent()` in the builder so that swiping the notification away quits the service. A test should fire two refreshes with different subtitles, delay the first cover load until after the second, and assert that each built notification's content text matches its own refresh, timer text included. It should also assert that the built notification carries the quit delete intent.